The book-now request builder in the booking summary flow no longer matches the preferences and utility APIs it depends on. It reads preference members and calls helpers that those classes no longer expose in that form, so the file fails to compile. The request it sends must stay the same: the same user club domain, A/B testing group and segment, the same encrypted data body, and the same error logging when Crashlytics is on.

Today fetchBookNow reads pref.userClubDomain, pref.abTestingResponse and pref.isAbTestingEnabled as properties. It encrypts the JSON through a String extension, encryptAndEncode, keyed by pref.getTmpData(). It logs failures with a local getTag(coroutineScope). The preference class and the shared utilities now expose these as getUserClubDomain(), abTestingData and isAbTestingBool. Encryption and the class tag now live on AppUtil as encryptAndEncode(text, key) and classTag(scope). AppUtil is already imported alongside ErrorLogger2 in nearby files, and the other changed files widen their imports in the same way. I still need to check that this file imports AppUtil.

I want a direct rename to the new members, not a local extension shim over the old names. A shim would keep two spellings alive and hide the move. The logic stays as it is. The club domain is still dropped when null or blank. user_group is still sent only when A/B testing is on, the user is non-null and the group is non-null. Only the encrypted "data" field goes in the body. Logging still happens only when isCrashlyticsEnabled() is true. I should confirm that abTestingData has the same shape, with a user that has a group, and that isAbTestingBool means the same thing as the old flag. A test should pin down the request body and keys for blank versus set club domains, for A/B testing on and off, and for a null group. It should also check that the encrypted data matches what AppUtil.encryptAndEncode returns for the same input and key.